The search section adapters, this folders section among them, still rely on helpers with unclear names: a parameter null-check and equality helper from app.collections, and a relay type from b3. This makes the code hard to read and review, and it hides which library the click relays actually come from. The section classes should use the standard Kotlin intrinsics for their null checks and equality test, and the RxRelay publish relay as the type of their relays. The constructor null checks should also run after the superclass constructor call, which is valid ordering. Behaviour must not change.

Right now FoldersSection guards every constructor parameter and every non-primitive bind and matches argument with l_2.f(value, "name"). In matches, l_2.a compares the set at the given position with searchSets.getFolders(). The click and "more" relays are typed as c_2, both for the folderClickRelay field and for the onMoreClickReply parameter that goes to super. Judging by the argument shapes, l_2.f is probably a non-null parameter check, l_2.a a null-tolerant equality, and c_2 a publish-style relay. None of the names says so, though, and the doc comment on matches even has to describe the rule as "when l_2.a holds".

The fix is to name these things for what they are. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the "items", "holder" and "payloads" labels stay as they are. The comparison becomes Intrinsics.areEqual, and the relay types become com.jakewharton.rxrelay2.PublishRelay. I could wrap the old helpers in better-named local aliases, but that keeps an unclear layer in place. Using the library types directly lines up with what callers already pass in. In the constructor, super(onMoreClickReply, fragment) has to be the first statement for this to be valid Java, so the null checks move to after it. That means a null argument now reaches the superclass constructor before the check fires. I should look at whether SearchSectionAdapter's constructor dereferences its arguments, because that would turn our named-parameter failure into some other exception.

This can't be done in one file. MessagesSection, FeedEventsSection and MediaSection all take the same c_2 relays and call the same l_2 helpers, so they change together. So do the places that construct these sections and supply the relays, and SearchSectionAdapter's own constructor parameter type, which will need checking. The doc comments that still mention l_2.a are now stale, and I'll reword them while I'm here.

A test should confirm that matches still returns true only for the folders position and false for the other sets. It should also show that passing null for any of the checked parameters still fails with the parameter name in the message. Finally, a folder click should still be published on the relay the caller supplied.